The in-app image composable computes wrong parameter change flags in some code paths. It can then skip recomposition when it should update, or redo work it could skip. The flags should be encoded the same way whichever branch runs, so the image reliably reflects its inputs.

Near the top of InAppImageKt, a sequence counter with an unclear purpose decides which of two branches ORs a value into $changed2. One branch uses 0x30 and the other uses 0x27. These two bitmasks mean different things. 0x27 sets stray low bits in the slots used for other parameters and misses bit 4 of the intended slot, so I am making both branches use 0x30. The branch split can then stay harmless.

Further down, when i5 is non-zero, the code splits i6 into i7 (masked with 0x12492492) and i8 (masked with 0x24924924). The untouched bits are kept via 0xc9249249. The intent is to swap the two flag bits in each three-bit group. The current code computes i8 - 1, which is arithmetic, not a bit move: it borrows across groups and corrupts neighbouring flags. I am changing it to i8 >> 1 and also shifting i7 left by 1. The value of i7 after that is probably used below, so I still need to check where i7 is read later, and confirm the else branch applies the same transformation.

A test should pass a known i6 with i5 set. It should check that each group's two bits come out swapped and that the 0xc9249249 bits are unchanged. It should also cover a value where i8 is zero, because the old subtraction went wrong there.